When someone logs out by hand from the "my info" screen, the local login state is cleared, but the workbench entries and messages stored on the device stay behind. Whoever logs in next on the same device could see the previous user's conversations. Logging out should wipe the departing user's workbench and messages, so the next session starts clean.

Today AppPresenter.logout only resets the account id to 0 and replaces the todo badge with a fresh TodoBadge. The ActiveAndroid tables for Bench and Message keep their rows, so the workbench and message lists outlive the session they belong to. The fix belongs in logout itself: it already owns clearing local state, and the logout flow from MyInfoActivity probably reaches it. I will select every Bench and every Message and delete each as a Model. I delete benches before messages because a bench refers to a message through setMsg, and I don't want bench rows left pointing at deleted messages. Row-by-row deletes are simpler than bulk deletes and go through each model's own delete path. A single session shouldn't hold so many rows that this matters.

The existing logout test is the right place to pin this down. I'll save a Message and a Bench that references it, then go through the dialog-confirmed logout. The test should assert that Bench.getAll(10) comes back empty and that Message.getByModelId returns null. It should also keep the existing checks: the server call, the redirect to SplashActivity, and the activity finishing.